The user-guides query selection in the fleet client is written against helper types and methods with short, unclear names such as l1.q_2.a_2, l1.s_2.b and jj.o_2.m. Nobody can tell from reading it which call sets an alias, which adds arguments and which marks a type non-null. That makes the query risky to edit or review. I want this class, and its sibling query classes, written against Apollo's public compiled-selection API and the standard Kotlin collection helpers. The selected fields, aliases, arguments and nullability must stay exactly as they are today.

Today UserGuidesQuery builds its selection tree in a static block. Each field comes from a builder, l1.q_2.a_2, taking a name and a type. The chained calls a, b, e and c appear to set the alias, the arguments and the sub-selections, then build. Types are wrapped by l1.s_2.b, which looks like non-null, and l1.s_2.a, which looks like list. Variables are l1.y_2, and arguments come from l1.o_2.a_2. Lists are made by jj.o_2.m for arrays and jj.o_2.e for single items. The pagination map is built with jj.g0_2.i over pairs from ij.q_2.a. Every field and the getter are typed as List<l1.w_2>. None of these names say what they do, which is the whole problem.

The Apollo runtime exposes matching public types, and I will map each call onto them. The field builder becomes CompiledField.Builder, and its calls become alias, arguments, selections and build. Argument building becomes CompiledArgument.Builder with build. The wrappers become CompiledNotNullType and CompiledListType, the variable becomes CompiledVariable, and the element type becomes CompiledSelection. For collections I will use CollectionsKt.listOf for both the array and single-item forms, plus MapsKt.mapOf with TuplesKt.to. I prefer this one-to-one swap to restructuring the query, for example merging entityIdTitleBodyFields and entityFields, which hold the same three fields. Keeping the two lists preserves the exact shape and keeps the change easy to review. The existing comment already notes that there is one list per aliased translation.

The details I must keep exact are these. The two "translation" fields keep the aliases "translation" and "translationLanguage". Only the second one takes the languageId argument, bound to the variable "languageId". The guide id stays an Int, while the nested entity id stays a non-null Id scalar. entities keeps its three layers: a non-null list of non-null UserGuideType. The userGuides field keeps a single "pagination" argument whose map binds page and perPage to their variables. The four pagination fields stay nullable Ints.

There is a typing subtlety. listOf is given a CompiledField array but assigned to a List<CompiledSelection>. Java should infer the element type as CompiledSelection from the target, because a CompiledField array is assignable to a CompiledSelection array. I should confirm this compiles and does not need a cast.

getUserGuidesFields now returns List<CompiledSelection>. Its callers need a look, but they probably only hand the list on. The same conversion applies to the sibling query classes: DriverTripsQuery, which also builds a fragment on Trip; VehicleIssuesLogsQuery; and PlacesQuery. Every query should speak the same API, and none should mix in the old helpers. Their imports change accordingly. The CompiledGraphQL import appears unused in this class, so I should check whether it is needed or drop it.

A test should walk the tree returned by getUserGuidesFields and pin down the following. The root field is "userGuides", with exactly one argument, "pagination", whose value maps page and perPage to the variables of the same names. Under it sit pagination and entities, with their non-null and list wrappers in the right order. Each entity has two translation fields with the expected aliases, and only the aliased-language one carries languageId. The id and fileUrl types also need checking. Ideally the test compares this tree with the selection the server's document query expects, so that any drift in nullability or aliasing fails loudly.